The catchup playback-access test repeats, step by step, the remote-control navigation that the catchup job test uses to reach Super Voices' episodes under Popular Catchup. The two copies have already drifted: only the job test waits for the tab's section to appear. Both tests should reach the episode list the same way, so fixing it once fixes both.

In CatchupPlaybackAccessTest, after signing in and clicking Catchup, the test does its own navigation. It focuses "Popular Catchup", waits for the api.php request, then idles and lays out. It presses DPAD down and center, waits for "Super Voices", focuses it, presses center and waits for "Dec 13, 2026". Job09CatchupTest has the same sequence, plus one more wait: that "Popular Catchup" appears twice, meaning the section titled as the tab has been drawn. The channel cards carry no text, so pressing down before the section is laid out probably lands somewhere else. That missing wait makes the access test the more fragile copy.

I'll move the sequence into a companion-object function on Job09CatchupTest that takes the TvDriver, and call it from both tests. That way the access test picks up the section wait, and the KeyEvent import there becomes unused. Job09CatchupTest keeps its idle(1000) before the call, outside the shared part. The access test still resets StandIn after the call, so the recorded navigation requests don't affect its own checks. It still clicks the episode and expects "Playback is not available right now." The Job09 test still asserts the playcatchup request for sv-13 returns 200.